Product thumbnails in the horizontal scroller build their image address from a hard-coded upload host string. Other adapters hard-code different hosts for the same uploads, so images can break or diverge. Image addresses should come from one shared place, so changing the server updates every list.

Right now HorizontalScrollViewAdapter builds each thumbnail address by prefixing goods.get(position).getThumb() with a literal upload host. It then passes that to ImageLoaderUtils.loadImage with itemWidth, a 4:3 height and the default_green_sm placeholder. The same kind of literal also appears in MoreGreenAdapter, ApplyAdapter, OrderAdapter and ThemeAdapter. HomeAdapter uses a different host and path, which is exactly the kind of drift I want to stop.

I am adding a BASE_IMAGE_URL constant on BaseUrl in the http package and concatenating it with the thumb path, keeping the same loadImage call, sizes and placeholder. I prefer one shared constant over a helper per adapter, because the prefix is the only part that repeats. The constant's value has to keep the slash handling the old literal relied on. Thumb paths are appended directly, so whether they start with a slash still needs a look. The other adapters change alongside this one, with their load and dp2px calls moving to loadImage and DimensionUtils.dpToPx. A test should check that the composed address equals the constant followed by the thumb path.